The hand-written serializers, TimelineDaySerializer among them, declare their descriptor and serializer types with short names like vs.g_2 and us.b_2. Nothing in these names tells a reader what the types are, which makes the serializers hard to read, review and maintain next to normal kotlinx.serialization code. I want every descriptor field and local, getDescriptor's return type, and the childSerializers and typeParametersSerializers signatures and arrays written with the library's own SerialDescriptor and KSerializer types. The goal is readability only. Encoding, decoding, element order and nullability must not change.

Right now TimelineDaySerializer types its static descriptor, the descriptor locals in deserialize and serialize, and the return of getDescriptor as vs.g_2. It types the childSerializers array, the local serializers taken from TimelineDay.serializers, and the return of typeParametersSerializers as us.b_2[]. The names are unclear, but their use matches kotlinx.serialization's SerialDescriptor and KSerializer. The descriptor is passed to beginStructure and to the element calls, and childSerializers returns one serializer per element, with lastEventForDay wrapped as nullable through mi.e_2.x. So I'll write the fully qualified library names in those spots: kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I'm choosing fully qualified names over new imports, or over renaming the other short names in the file. That keeps the change purely about type declarations. The file already imports from xs under short names like z_2, and an unrelated import could clash or add noise. I'm leaving ws.d_2, ws.b_2, ws.c_2, w_2 and the helper calls dr.a_2.y and mi.e_2.x alone, because their roles are less clear-cut. Changing them would widen the risk, and the request doesn't need it.

This only holds together if vs.g_2 and us.b_2 are the same types as the library ones, or can be assigned to them. I still need to check what TimelineDay.serializers is declared as, what dr.a_2.S returns, and what the z_2 interface's method signatures say. If z_2 still declares us.b_2[] return types, the overrides won't compile unless KSerializer is the same type as us.b_2 or a subtype of it. The same edits go into the sibling serializers that follow this pattern: TimelinePointSerializer, GenericResponseWithErrorResultSerializer, WeatherAlertErrorSerializer, AuroraMiniDashboardDataSerializer and probably others. That way the codebase stays consistent.

No logic changes. The element order from index 0 to 3, which element is nullable, and the write-then-read symmetry all stay as they are. A test should round-trip a TimelineDay through a format like JSON, both with lastEventForDay set to null and with it set to a value, and check that the output equals the input. It should also assert that getDescriptor has four elements and that childSerializers has four entries.